The shared library's navigation, dialog and login-check APIs and our base screen classes have been renamed. The settings screen no longer compiles against the updated versions. It still uses the old navigator entry point, the old presenter factory hook, the old login-check call and the old tip-dialog builder and method names. The screen should build again and behave as before: opening settings, requiring login before changing the password, clearing the cache, and confirming logout through a dialog that cannot be dismissed without choosing a button. Other screens that were already moved to the new names need to stay consistent with it.

Right now `SettingsActivity` opens itself through `ActivityNavigator.getNavigator().startActivity(...)`. It supplies its presenter by overriding `newPresenter()`, and guards the modify-password entry with `LoginChecker.check(true, ...)`. The logout confirmation is built with `TipDialog.Builder`, using `setLeftButtonText`, `setRightButtonText`, `setOnTipClickListener` and `build()`. None of these names match the library and base classes any more, which is why the screen breaks. Sibling screens such as `UpdateInfoActivity` and `SexSelectActivity` are being moved the same way. They now call `NavigatorHolder.getNavigator()` and override `createPresenter()`, so this screen should follow the same pattern.

The fix is mostly a rename with no change to behaviour. I import `NavigatorHolder` in place of `ActivityNavigator` and keep the same `startActivity((Activity) from, SettingsActivity.class)` call. The `MineHomePresenter` factory becomes `createPresenter()`. The login guard becomes `LoginChecker.checkLogin(true, getHostActivity())` and still returns early when the user is not logged in. For the dialog, I switch to `TipDialog.TipDialogBuilder` and use `setLeftText`, `setRightText` and `setListener`, ending with `create().show()`. The message, the button labels "取消"/"确认", the four text colours, the `DefaultTipClickListener` subclass with its `onRightClick` override, and `setCancelable(false)` all stay as they are. Keeping a local adapter around the old names would be an alternative, but it would just hide the migration that every other screen is doing.

One spot is less mechanical: the exit button's visibility. It currently reads `cancelable`, and I am pointing it at `statusBarEnabled` to fit the updated base class. The comment above it still describes the button as following `cancelable`, and mentions `setCancelable` keeping it in step. So I need to check what `statusBarEnabled` actually means in the base class before relying on it, and fix either the code or the comment if they disagree. The cache-size logic in `initViews` and its try block stay as they are.

The other calling code still needs a look, especially anything else calling `LoginChecker.check` or building `TipDialog` the old way. A test should confirm that the settings screen launches through the navigator, and that tapping modify-password while logged out does not open `ModifyPwdActivity`. It should also confirm that the logout dialog shows both buttons with the right labels, cannot be cancelled, and runs the right-click handler. Finally, it should pin down when `tvExit` is visible.